AttendanceAdapter refers to all of its resources by raw integer IDs: the placeholder and error image for the record photo, the abnormal-status colour, the "no punch record" text, both item layouts, and every view it looks up in its view holders. Nobody can tell from reading the code which layout or view is meant. The numbers also break silently whenever the resource table is regenerated. The adapter should name each resource symbolically, the way the other adapters in this package are being brought in line, with no change to behaviour.

Right now AttendanceAdapter passes bare integers everywhere a resource is expected. Glide's error and placeholder both get 2131558408. The abnormal status colour is 2131099806. The fallback status text is 2131821306. onCreateViewHolder inflates 2131493299 for view type 1 and 2131493300 otherwise. Both GroupViewHolder and PersonViewHolder resolve their children through findViewById with literal IDs. The code works only as long as those numbers happen to match the generated R class for this build.

That link is fragile. Any added or removed resource can shift the generated values. When that happens, the adapter inflates the wrong layout, or findViewById returns null and the holder crashes, and the compiler gives no warning. The literals also hide intent. Someone reading setTextColor(..., 2131099806) cannot tell this is the red used for abnormal status. The same problem is being fixed across the neighbouring adapters, such as TableDataAdapter, TransferRecordAdapter and CraftsmanRankAdapter, so this file should follow the same pattern.

The fix is to import com.prilarex.plus.internal.R and replace each literal with its symbolic name. The mappings are:
- R.mipmap.head_defaut for the image fallback
- R.color.status_abnormal_red for the abnormal-status colour
- R.string.no_punch_record for the fallback status text
- R.layout.item_record_attendance and R.layout.item_record_attendance_header for the two view types
- R.id.iv_record_photo, tv_barber_name, tv_work_status, rcv_detail_node, tv_icon_count, rl_item_click, iv_header_icon and tv_right_arrow for the views

I won't try to introduce resource lookups by name at runtime, such as getIdentifier. That would swap one unchecked dependency for another, and compile-time R constants are the obvious idiom here. I also won't move to view binding. That would be a larger restructuring than this needs.

I need to be careful that each name resolves to the same resource the number did, because a mismatch would compile cleanly and still show the wrong thing. Some pairings look odd and need a check against the XML before I trust them:
- Type 1 inflates item_record_attendance into GroupViewHolder, and the other type inflates item_record_attendance_header into PersonViewHolder.
- The person holder's leave text points at tv_right_arrow.
- The image name is spelled head_defaut.

These names probably reflect the existing resources rather than mistakes. If so, I should keep them as they are, and this pass should not rename anything. The shared names also need checking. Both holders use tv_barber_name and tv_work_status, so both layouts must declare those IDs.

Everything else in the file stays as it is:
- the Glide chain with fitCenter
- the count-badge condition on array.size() > 1
- the activeStatus == -1 branch
- the defaultStatusColors capture
- the photo click listener

Nothing outside the adapter needs to change for this file, apart from making sure the named resources exist in the app module's resources. If any is missing, the build will fail loudly, which is the point of the change.

For testing, a Robolectric or instrumented test should inflate both view types and check several things:
- each holder's fields are non-null after construction
- an item with activeStatus of -1 shows leaveTypeStr in the status_abnormal_red colour
- any other activeStatus shows the no_punch_record string with the default colours restored

A test on a holder that is recycled between those two states would pin down the colour reset.